Modules registered with the module manager have no way to send a message to one another. A module should be able to address a message to a named module, or to every other module when the target is empty or "*". The message goes to each recipient's module-message handler, which replies through the message's callback. If no module can receive the message, the sender should still get an error reply and not be left waiting.

Today ModuleManager only keeps the registry. It can look up a module by name and return a copy of all entries through getAllModule. Nothing routes a ModuleMessage to a recipient, so I'm adding a dispatch method here, since this class already owns the module list. I collect the targets before invoking anything. For a broadcast (toModule empty or "*"), I resolve the source via getModule(fromModule) and skip every entry whose module is that same instance. I iterate over getAllModule's copy rather than mModules, so a handler that registers or unregisters modules during dispatch can't break the loop. I also don't hold the lock while calling out.

For a named target, I add it only if getModule finds it. If the target list ends up empty, whether from an unknown name or a broadcast with no other modules, I reply once on the callback, if one is set, using MessageManager's buildMessageReturn with -1 and "no module " plus the name. Tests should pin down several things: direct delivery, the broadcast excluding the sender, the error reply for an unknown target, and no exception when the callback is null.